With the service's "debug" meta-data turned on, the debug log file does not end up in the app's own files directory, so errors such as a failed event send cannot be found or read there. Debug logs should be written to a per-day file inside the app's private storage.

In PlotBackgroundService, when debug is set, I add a FileLogger next to the RemoteLogger and pass it the bare prefix "plot" with suffix ".log". FileLogger probably builds the file name straight from that prefix, so the relative path resolves against the process's working directory rather than app storage. That location is likely not writable, or at least not where anyone would look. FileLogger already receives the context and could resolve the name itself. I still want to keep its contract of taking a path prefix, since other callers may rely on it; that needs a look. So I fix the call site by building the prefix as a File under context.getFilesDir() and passing its path.

The test should set debug to true in the service's meta-data and trigger a refused sync. It should then wait until the files directory holds exactly one entry starting with "plot_", and check that this file contains "ERROR  Failed to send events". Writing is probably asynchronous, so the test has to wait for the file rather than check at once.